JS bridge operations send their results through a callback helper with a separate "defaults" name, next to the regular callback method. Having two names for one job confuses readers and splits the API. Every operation, PromptOperation included, should use the single standard callback method and behave exactly as before.

PromptOperation calls webJSCallHandler.sendCallbackDefaults in three places. It sends SUCCESS with the result JSON, which holds "type" and "text", passed positionally after a null. It sends FAILED from the catch block, and PARAMS_ERROR when model.args is null. The same helper appears in many other operations, including the Bluetooth, toast, rotate, safe-distance and settings ones. Most call it with only a model and a code, or with a named data argument, but PermissionControlOperation also passes a null positionally. The defaults variant is probably just sendCallback with optional parameters, so I'm pointing every caller at sendCallback rather than keeping a wrapper alive.

The trap is PromptOperation's positional call. sendCallback has to take its parameters in the same order as the defaults variant, with the same defaults. Otherwise null and result would land in the wrong slots. The named `data =` calls elsewhere also depend on sendCallback using that exact parameter name. I still need to check the handler side and any other remaining callers. A test should confirm that PromptOperation still delivers SUCCESS with the type/text payload, FAILED on an exception, and PARAMS_ERROR for null args.